The installer and uninstaller scripts pass a bare literal 2 as the message type to Util.showOptionDialog. A reader cannot tell what kind of dialog this shows. Each call should say plainly that it shows a warning dialog, and the dialogs should behave exactly as they do now.

In this script, when the first check fails, the code calls Util.showOptionDialog with an empty message, the options "Install" and "Exit", and the number 2. Any answer other than 0 leads to context.finish(0). The 2 is a Swing message-type code, and in JOptionPane the value 2 is WARNING_MESSAGE. So the warning icon is correct, but it is hidden behind a magic number. The same literal shows up in several sibling scripts: the admin-rights prompts, the shutdown-failed prompts and the upgrade confirmation.

I'll replace the literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. The value stays 2, so the buttons, the return-value checks and the finish(0) path do not change. The one script that uses fully qualified names can use the qualified constant instead of an import. I'd rather reuse the Swing constant than define a local one, because the install4j API probably expects the JOptionPane codes. This only needs to compile with the same resolved value, so no new test is required.